The home page template 29 screen is broken. Its source refers to the banner's image listener, the JSON parser, the image loader and the HTTP callback type without the imports it needs, and it spells the callback class in the wrong case, so it probably does not build. Its banner also loads images through an older worker instead of the image loader the rest of the app uses. When the home request returns no data, the placeholder banner looks up slides in the empty data list instead of its own one-entry list. It should show the placeholder slide without failing. Template 30 has the same problems.

In HomeActivity_29, request() posts to the report_home_layout29 URL with an anonymous AjaxCallback<String>. The afinal callback type is AjaxCallBack, with a capital B, in net.tsz.afinal.http, and that import is missing. The file also uses ImageListener, ImageLoader and, probably, JSON somewhere in the parsing, without importing any of them. I plan to add those four imports and fix the class name's case. Importing ImageListener as the nested type AdvertisingView2D.ImageListener lets the anonymous listeners keep their short name.

The banner listener for real data calls ServiceApplication.mImageWorker.loadImage. Other code, such as the product grid adapter, loads images through ImageLoader.getInstance().displayImage, and the no-data path in this same class already does too. So I plan to switch this call to the same loader, which gives the class one image path. Whether mImageWorker is still used elsewhere needs a look before anyone removes it.

The real bug is in setNoData(). It builds a local list with one placeholder URL so the banner has exactly one slide. The listener's setImageResource then indexes mList, not that list. The old comment admits the index "must be valid for mList", but in the no-data path mList holds no URLs. Index 0 would probably throw, or at best load the wrong image. The fix is to read from the local list, which means declaring it final so the anonymous class can capture it. I choose this over filling mList with the placeholder: mList belongs to the real-data path, and writing a fake URL into it could leak into click handling or later refreshes.

HomeActivity_30 copies the request and setNoData code, even down to the template-29 report path, so it needs the same imports, the same callback spelling and the same list capture. A test should drive setNoData() with an empty or unset mList. It should check that setImageResource(0, …) gets the placeholder URL without throwing, and that the data path still hands mList entries to the image loader.